The shared provider for React instance holders is exposed under a lowercase field name that reads like mutable state, and the surface holder's view accessor is being widened to a more general type. This fragment should keep compiling and behave the same after both API changes.

Right now the fragment resolves its `ReactInstanceHolderProvider` through the static `ReactInstanceHolder.holderFactory` field, then calls `forApplication` on it to get the delegate and its `reactHost`. In the configuration-change path, it reads `current.getView()` directly into a `ReactRootSurface` so that it can pull `rootTag` from it. The holder class is being reshaped elsewhere. The provider becomes a constant-style static, and `ReactSurfaceHolder.getView()` probably no longer declares `ReactRootSurface` as its return type. That breaks both call sites here.

I repoint the lookup to the renamed static and keep the rest of creation unchanged, including building the launch bundle before the host check. For the surface, I cast back to `ReactRootSurface`. A cast of null passes, so the existing null check still guards the `rootTag` read. The cast assumes every surface holder still hands back a `ReactRootSurface`, and that needs a look. A test should pin down that a configuration change with a live surface still reaches the `rootTag`. It should also confirm that a null view is skipped without an exception.